The online-status requests for the car status feature (querying and setting whether a driver is online) still go through an older RPC layer. Other request code in the app is built on a different networking API, and some uses yet another one. Maintaining several parallel request stacks makes behaviour, cancellation and configuration inconsistent and doubles the upkeep. The online-status query and update should go through the same networking client as the rest of the app. Endpoints, parameters, callback threading and request ordering must stay the same, so callers see no change beyond the callback type they pass in.

Today CarStatusRequest builds an RpcRequest for each call and hands it to RpcService.getInstance().send. The query uses the path "dGetOnlineStatus/index". The update uses "dSetOnlineStatus/index" and adds an "online_status" parameter. Both set the ThreadType held by the instance, so the caller decides where the callback runs, and the public constructor uses MAIN. The public entry points, queryOnlineStatus and setOnlineStatus, take typed RpcCallback listeners. They defer to the async helpers, which queue the real work through Schedulers.executeSequencely so that a query and an update issued in order go out in that order.

The problem is that this class is one of the last holdouts on the RPC layer. Other request classes are moving onto NetClient with NetRequest and NetCallback: the hot-map requester (from NetManager and Request), the trip-info and pre-cancel APIs (from ResponseCallback and NetClient.request), and the home and state-detect requests. For a consistent stack, this class has to move as well. Its callers will then pass the same callback type as the hot-map, trip-info, pre-cancel and state-detect code.

I could keep RpcService as a thin adapter that forwards to NetClient and leave this class alone. That would only preserve a second vocabulary for the same thing, and the other callers are being converted directly. So I'll swap the imports and types here too. That means RpcCallback becomes NetCallback in the public and private signatures, RpcRequest.Builder becomes NetRequest.Builder, and RpcService.getInstance().send becomes NetClient.getInstance().send. The builder method for the endpoint on NetRequest is setPath, not setApi, matching how the other migrated classes name it. I'll leave the scheduling alone. Both helpers keep going through executeSequencely, and setThreadType keeps carrying the instance's threadType, so callback threading and ordering are unchanged. NetClient.send may return a handle, as the hot-map and home code use it for cancelling. This class never cancelled anything, so ignoring the return value matches current behaviour.

A few edge cases need care. The private doQueryOnlineStatus and doSetOnlineStatus take a raw callback type, and that has to keep compiling against NetClient.send with the typed listeners passed through. The retryOn918321 and functionCode arguments on setOnlineStatus are accepted but not forwarded today. I won't change that here. Anything that constructs these listeners as RpcCallback, probably the car status manager and whoever implements OnlineStateServiceProvider, must switch to NetCallback, and I still need to find those call sites.

A test should pin down the following. The query sends "dGetOnlineStatus/index" with the configured thread type. The update sends "dSetOnlineStatus/index" with "online_status" set to the given value. The listener receives the response through NetClient. A query followed by an update reaches NetClient in that order. A request built with a non-MAIN thread type should show that type on the NetRequest.